When the call check gets a reply it cannot parse, the app silently does nothing. The JSON error is only logged, and the caller never hears back. The visitor should see the usual service error message so that a bad server reply does not leave the screen hanging.

In CallChecker, the response handler builds a JSONObject and reads "code". Only "440" and codes containing "200" call notifyResult. Any other code ends without a callback, and the comment says so. When the body is not valid JSON or has no "code", the catch for JSONException only calls LogUtils.error. The callback is never called, so whatever waits on it gets no result. The comment even lists that case among the silent endings.

I want the parse failure to report back like the other error outcomes. I'll call notifyResult with 0, the msg_service_error string and a null payload. I'll keep the unknown-code branch silent for now and reword the comment so it no longer counts JSONException among the silent cases. This keeps the change small. A test should feed a non-JSON body, and also a JSON body missing "code", then assert that the callback gets 0 and the service error text.